The custom settings row reads its XML attributes (name, whether it is a switch, initial checked state) by hard-coded positions in the styled-attribute array. Those positions depend on how the attributes are ordered in the generated styleable, so adding or renaming an attribute silently mixes up the values. The row should read each attribute by its own identity, and this should hold across the other custom views too.

Today `initData` in `SettingItemView` calls `obtainStyledAttributes` and then pulls values with literal indices: `getString(2)` for the name, `getBoolean(1, false)` for the switch flag, and `getBoolean(0, false)` for the checked state. That only works while the generated `R.styleable.SettingItemView` array keeps that exact order. The order is probably alphabetical by attribute name, so adding a new `siv_` attribute could move the others. The view would then show the wrong text or switch state, with no compile error. The fix is to use the generated index constants `R.styleable.SettingItemView_siv_name`, `_siv_isSwitch` and `_siv_checked`. I won't add comments that document the current order, because those go stale the same way the numbers do.

I'll also rename the local from `obtainStyledAttributes` to `typedArray`. The current name shadows the method it came from and hides what the object is. The defaults stay `false`, the null check on the name stays, and `recycle()` is still called at the end. The same index-to-constant change goes into `UsefulToolItemView`, `MobileStatusItemView`, `AnimEndView` and `AnimBottomDescView`, and I'll fix small naming issues in those files while I'm there. A good test inflates the row from XML with a name, switch on and checked on, then checks that the name text, the switch visibility and the checked state match the XML. It should still pass after a new attribute is added to the styleable.